Coroutine blocks, flow collectors and lambda callbacks across the app return the project's own Unit singleton (UnitValue.INSTANCE) instead of Kotlin's kotlin.Unit. Kotlin callers and the coroutine machinery expect the real Unit instance, so these return values do not match what Kotlin code receives or compares against. Every such site, including VideoGridUpdateJob, should return and pass kotlin.Unit so the Java code interoperates cleanly with the Kotlin runtime.

In VideoGridUpdateJob, invoke creates the job, runs invokeSuspend on the calling thread with UnitValue.INSTANCE as the argument, and returns that same value. invokeSuspend also returns UnitValue.INSTANCE on both exits: the early one, taken when the list has ten or fewer items or the lazy empty view text is non-empty, and the normal end. These objects cross into Kotlin-facing signatures like TwoArgFunction and Continuation, where Kotlin code and the coroutine runtime probably expect kotlin.Unit itself. A separate singleton that only looks like Unit could break identity checks and confuse callers. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue appears. I am not wrapping or converting the values, because Kotlin's singleton is what callers need. The control flow and the size and empty-text checks stay exactly as they are.

This cannot be done for one file alone. Collectors, DispatchedTask.run, flows, and the lambda classes make the same switch, and the lambda classes also move from LambdaBase to kotlin.jvm.internal.Lambda. Once no reference to UnitValue remains, it probably should be removed. A test should assert that invoke and both invokeSuspend paths return a value identical to kotlin.Unit.INSTANCE.